The contact screen's "Travelling with Children" help page has no test confirming that it opens the copy brought in by content sync. The page could come up blank or point at a stale or missing file and go unnoticed. Tapping the children button should load the synced sa_travel.html from the app's autoupdate folder, and that file should hold the expected text.

The test class already has a case that checks a web view's last loaded URL against a file:// path under the files directory. The contact screen has a btnChildren button that should open a page in the frameLayout's webView. Nothing yet checks that this path is the autoupdate/info/sa_travel.html that sync writes. I plan a new test beside the existing one, reusing its helpers: synced("shop-nd.json"), home("contact"), shown(...) and await(...). Checking only the URL would pass even if the file were empty or held the wrong page. So I also read the file as UTF-8 and look for the "<h1>Travelling with Children</h1>" heading.

The sync writes files in the background. I therefore wait until the file's length is greater than zero before opening the screen. Otherwise the click could race the download. After the click I idle the main looper so the fragment transaction finishes before I read the web view. The test should pin both the exact file URL and the page content.